Several adapters, including SearchBeanAdapter, pass request codes to the HTTP layer as bare integers, such as 1031 and 1032 for the appointment and sport-diary detail requests. These numbers hide what each call does and can drift from the values defined centrally. The adapters should refer to the shared named request codes so every call site uses the same value.

In SearchBeanAdapter's click handling, a ShowEntity item triggers http.httpRequest with the literal 1032, a showId parameter, and ShowEntity.class. A SportEntity item triggers the literal 1031 with appointId and SportEntityList.class. The same two literals appear in SearchResultAdapter and DynamicItemClickListener. Other adapters hardcode 214, 20033, 11314, 6001 and 6002. Someone reading a call has to know the mapping, and if a code ever changes in the config, these call sites would silently keep the old number.

I'm replacing each literal with the matching field in com.obdeno.mdschool.config.Constants. That means YDRJ_INFO where 1032 was and YYD_INFO where 1031 was, plus the import. Defining local constants in each adapter would just create more copies to keep in sync. The parameters, result classes and flags stay exactly as they are. The one thing I need to confirm is that those Constants fields really hold 1032 and 1031, since the response handlers probably switch on these same codes. A test should check that clicking each item type still sends the same code, parameters and result class as before.